The reservations screen still calls accessor names that no longer exist on the installation config and reservation models: the title getter and the reservation-id getter. It needs to build against the current models, show the centre name as its title like the other screens, and keep cancellation working.

Right now ReservasActivity sets its toolbar title from InstallationState.installationConfig.getTitle(). When a reservation row is opened at index 0 and comprobarSesion() returns false, it stores reserva.getIdReserva() into idReserva for anular(). The models behind these calls now expose getCenterName() and getReservationId(). The other activities are moving to getCenterName() for their titles, and ReservaDetailFragment already reads getReservationId(). So the fix is to switch to those names.

I'm not adding compatibility wrappers that keep the old getters. That would leave two names for the same data and clash with how the rest of the screens are being updated. The -1 sentinel for idReserva stays as it is: the field is still set only when a reservation is opened. I should check for any other old-name calls in this class. A test should confirm the title matches getCenterName() and that anular() uses the id of the reservation that was opened.